The resume path in CoroutineUtils still uses the old names for the exceptional completion state, the per-thread event loop lookup and the undispatched context tracking. Those names have been renamed elsewhere in the project, so this file must follow them to keep compiling and behaving the same.

Right now the resume helper wraps a failure as a CompletedExceptionally with the handled flag set to false. For the unconfined case it gets the thread's loop from ThreadLocalEventLoop.getEventLoop() and checks whether useCount is at or above 4294967296L, the 2^32 mark that means an unconfined loop is already running. If so, it queues the task instead of nesting it on the stack. When ThreadContextUtils.updateContext returns something other than UNDEFINED, it builds the undispatched wrapper through ThreadContextFactory.create. Those types and entry points are being renamed across the codebase to CompletedWithException, TaskLoop with ThreadLoops.current(), and UndispatchedSupport.track. This file has to point at the new names.

I'm keeping every branch exactly as it is. The useCount threshold stays, the false flag stays, and the null fallback when no context was saved stays. I'm only swapping names, not rewriting the flow. I still need to check that TaskLoop exposes useCount with the same meaning. Existing tests for unconfined resumption, including the nested-queueing case and exception propagation, should keep passing without changes.